On the dashboard, section headers sometimes vanish. The list starts with an untitled section above the battery row, and its header is hidden and collapsed to zero height. When the list later reuses that same header view for a titled section such as storage, the title text is set but the header stays hidden and collapsed, so the section shows with no heading. A reused header must show its title again at its normal height. A test on the dashboard pager should keep this from coming back.

In SimpleSectionedRecyclerAdapter, binding a header with an empty title takes the layout params from the text view, sets their height to 0, applies them to holder.itemView and marks itemView GONE. The titled branch only works on the text view: it makes the text view visible, resets the text view's height to WRAP_CONTENT and sets the text. It never touches itemView. A recycled holder therefore keeps whatever the untitled branch left on itemView, which is GONE with zero height. That is why a title can be set yet never appear. It also looks wrong that the untitled branch takes the text view's params object and hands it to itemView.

The fix is to make both branches act on holder.itemView. The titled branch sets itemView to VISIBLE, reads itemView's own layout params, sets the height to WRAP_CONTENT and applies them back. The untitled branch reads itemView's params as well. I could instead reset the holder in onViewRecycled, but a reused holder is not always recycled through that path first, so binding is the right place. Each bind should fully decide the visibility and size of the whole header, whatever the holder showed before. I also want a short comment saying that a holder which last showed an untitled section is shown again at its own height.

While I'm in the adapter, onItemRangeChanged has a related problem. It forwards the base adapter's positions unchanged, so a changed row near a header redraws the wrong item. I'll map the start and the last changed row through positionToSectionedPosition and notify the span between them. Inserts and removes still pass base positions through without recomputing sections, and the comment on the observer should say that plainly.

For the test, I'll pull the pager setup out of controllerShowsTheRoadTiltAsSettingsStoreIt into a small dashboardPager helper so both tests share it. The new test takes the RecyclerView's SimpleSectionedRecyclerAdapter and creates a single SECTION_TYPE holder. It binds the holder at position 0, the untitled section, and expects GONE. It then binds the same holder at the last key in mSections, which should be the storage section. There it expects the storage string in section_text, VISIBLE, and a height of WRAP_CONTENT. Reusing one holder is what reproduces the bug. The test reads mSections directly, so its visibility from the test's package probably needs a check.